The reward-ad click handler and the first-launch reminder dialog in HomeFragment use local names that mislead readers. The placement index is called `again`, the stored user id is held as `object` and `msg`, the serialized extra data is `jsonObject` even though it is a String, and the inflated dialog layout is `inflate`. The reminder dialog also has its own `again` TextView, so the same name means two unrelated things in one class. Please rename these locals so they say what they hold. Behavior must stay exactly the same.

Today the click handler shows the loading view, then reads `AppConfig.platforms.get(again).rewardId` with `again` fixed at 0. It builds `RewardVideoAd` once and attaches a fresh `RewardVideoAdListener`. It reads the stored "userId" into `object` and then into `msg`, serializes an empty `ExtraData` with Gson into `jsonObject`, and puts "user_id" and "user_custom_data" into the extras map before `load()`. The reminder code further down inflates `R.layout.item_toast` into `inflate` and looks up `img`, `yes` and a TextView named `again`. No logic is wrong here. The names are the problem: an int index called `again` collides in meaning with the "again" button, `jsonObject` suggests a JsonObject when it holds a String, and `inflate` reads like a verb.

I want purely local renames: `adIndex`, `storedUserId` and `userId`, `json`, and `dialogView`. I'm leaving the TextView `again` alone because it mirrors its view id `R.id.again`, and once the int is renamed the clash is gone. I'm also not touching structure. The "user_id" extra still calls `AppHelper.getParam` a second time instead of using the new `userId`, and `userId` stays unused. Folding them together would be tidy, but it changes what is evaluated, so it belongs in a separate change. The Log tag "resds" and its message stay as they are. So do the existing comments about the empty-platforms throw and the placement being fixed by the first tap.

Every renamed variable is declared inside its own lambda or block, so nothing outside depends on these names. I still need to check that `userId` doesn't shadow a field in HomeFragment or its base class in a way that matters. It is only read here, so shadowing would be harmless, but I'll check anyway. `dialogView` also has to replace every later use of `inflate` inside the dialog block that continues past the visible lines.

Nothing should change at runtime. A useful check is that the extras map sent with `load()` still has the same "user_id" and "user_custom_data" values. The reminder dialog should still appear once when "first" is empty and dismiss through the close icon. The build compiling cleanly is the main signal.